The cached connection-defaults file name "baseValues.cd" is written in AsyncCall and ReportItemListActivity and read back in SvcCall. Each site repeats the same string literal. One typo would quietly break recovery of the connection ID, so all three sites should use one shared name.

Today the SvcCall(Context) constructor loads the settings object by passing the literal "baseValues.cd" to GenFct.loadSettingsObject. It then casts the result to ConnectionDefaults and its resp to ConnectionDefaultsResp to get the connection ID. The writers are AsyncCall and the success path in ReportItemListActivity, and each passes the same literal to GenFct.saveObjectToFile. Nothing ties the reader and writers together except matching text. If they drift apart, loading probably returns nothing usable, and cd.resp then fails at runtime, far from where the mistake was made.

I'll add a constant on GenFct next to the save and load helpers and use it at all three sites. That keeps the value "baseValues.cd", so files already on disk still load. I'm not adding a dedicated save/load wrapper; a shared name is the smallest fix. A test should save a ConnectionDefaults under the constant and check that SvcCall(Context) reads back the same connection ID.